In the like-count display in IndexAdapter, the two branches that format large counts as "W" values each store the filtered number in a temporary local that is used only once. That is needless clutter. The display should stay exactly as it is, with less noise in the code.

In both like and unlike handling, when likes is large enough to show in "W" units and is not exactly the 1.0W case, the code divides likes by 10000 as a double. It passes that value, as a string, through CommonUtils.numFilter and keeps the result in a local named str. That local is read once, when "W" is appended for holder.tv_praise. It has no other use, so I can inline the call straight into setText in both places. Behavior does not change: numFilter gets the same input, and the text still ends in "W".

I thought about pulling the repeated formatting into a shared helper, since the two blocks are almost the same. That would be a larger refactor than this cleanup needs, so I'm leaving the structure and the 1.0W special case alone. No other code needs to change. Any existing test of the praise label text should keep passing unchanged.